After committing a daily statement, the screen still shows the old summary data and prints it. The commit reply's own result is thrown away, so what the user sees and prints may not match the statement that was actually committed. The displayed list and the printout should reflect the committed summary returned by the server.

In the response handler, the non-commit branch stores the reply in summary and calls buildStatementList. The commit branch, which answers getAndAddSummaries, does not. It only shows daily_statement_commit_success and, when printCb is checked, calls postPrintEvent. That means printing reads whatever summary was left over from the last getSummariesByType query. The fallback values pendingNumber and summaryTime are set before the request goes out, and the comment there says they exist because the commit reply is never stored.

The fix is to cast apiRespondData.getResult() to SdkDailySummary in the commit branch as well, assign it to summary, and rebuild the list before the print check, so postPrintEvent prints the committed data. I prefer this to fetching the summary again afterwards: the reply already carries it, and a second request would add latency and a window where the data could change. pendingNumber and summaryTime stay in place as fallbacks, probably for when the reply leaves number or time blank, so that comment and the summary field's comment need rewording. A test should check that after a commit reply both the list and the print event use the reply's data, and that blank fields in the reply still fall back to the pending values.